When the server sends no positive total for promotion earn points, the order summary, quotation detail and bill summary fall back to adding each product's per-unit points once, ignoring how many units are ordered. Customers see far too few points. The fallback total should reflect quantity.

Right now every fallback sums PromotionEarnPointPerUnit across arLstProductModel without looking at amount. So two products at 5 and 3 points show 8 whatever their quantities. The same loop lives in four places: BaseOnActivity.getTotalPromotionEarnPoints, vhBillSummary, QuotationDetailActivity and SummarizeOrderActivity. Each one needs to multiply by the item's amount. The server-total branch stays as it is: when TotalPromotionEarnPoints is positive it still wins. The fallback row stays visible even when the sum is zero.

I could route the screens through the shared helper. But that helper reads ShareData.cartModel, while the screens work on their own cart or model. Pointing them at it would probably mix up sources, so I fix each loop where it is and update the comments describing the arithmetic. getTotalPromotionEarnPoints keeps its float result. The others stay int sums.

In SubmitTest, the summary for 200 bags of cement plus 2 bags of plaster should now include "200  คะแนน". The two spaces mark the fallback text, so the test pins that the fallback path applies quantity.